When a user tries to update their password while offline, nothing is sent and the progress dialog stays on screen until they cancel it by hand. The user gets no explanation. Offline attempts should close the dialog and show the usual network error message.

In callUpdatePasswordApi the request goes to updatePasswordViewModel only when AppGlobal.isInternetConnectionAvailable returns 1. The if has no else branch. For any other value the method returns without doing anything, and the progress dialog that was shown before the call is left spinning. The existing comment even states this. The observer path already dismisses the dialog and reports failures, so the offline case is the only one left stuck. The same gap exists in the counter-phone, login and transaction calls, and those get matching else branches.

I will add the else branch inside this method rather than check connectivity earlier, before the dialog is shown. That keeps the behaviour the same as the sibling screens. In that branch I dismiss progressDialog only if it is non-null and showing, then call buildAlertInvalid with R.string.internet_error, the same message used for network failures elsewhere. The comment needs updating to match. A test should stub the connectivity check to a value other than 1 and assert three things: no ViewModel call is made, the dialog is dismissed, and the error alert appears.